The generated data-binding classes each reach into the serialization helpers through their own, differently named types and methods. One binding writes field keys with writeFieldName, another with writeName. Adapter lookup goes through ValueAdapters, TypeAdapterProvider, AdapterLookup, or the unclearly named RalteZa. The readers are typed as JsonReaderHelper, FieldReader, FieldNameReader and so on. All bindings should use one common set of helpers for writing numeric field keys, resolving type adapters and reading field ids. The JSON they produce and accept must stay exactly the same, so saved state still round-trips.

In this binding, write takes a FieldWriter and emits a JSON object. It puts mDirtyFlags under key 1751 first. It then writes the four click listeners under 4745, 4263, 1415 and 4420, and mboundView0 under 1280, then the inherited fields, and then closes the object. Each value goes through ValueAdapters.adapterFor(gson, type, value).write. A field is skipped only when it is the binding itself; a null listener still reaches its adapter. The read method takes a JsonReaderHelper and calls readFieldKey for each key. It peeks for NULL before consuming the value and hands unknown keys to the superclass.

The trouble is that every binding spells these three roles differently. ToolbarJournalBindingImpl uses FieldWriter.writeName and RalteZa.adapterFor. LogActivityToolbarBindingImpl uses TypeAdapterProvider and FieldIndexResolver. FragmentEcommKeypadBindingImpl uses FieldNameWriter, FieldNameReader and AdapterLookup. The behaviour is the same across them, but the code is spread over several look-alike helper types. Any caller that drives these methods has to know which flavour each binding expects. I want one writer type with a single writeFieldName method and one adapter resolver with a single getAdapter entry point. I also want one reader type whose key-reading method is named for what it returns, a field id.

I considered keeping the old types and adding thin forwarding aliases, or a facade over them. Either would leave the divergence in place and keep the odd names alive. Moving every binding onto the same imported trio is the simplest way to make them interchangeable. So in this file I swap the three imports and the two parameter types. Every ValueAdapters.adapterFor becomes TypeAdapterResolver.getAdapter, and readFieldKey becomes readFieldId. The call to writeFieldName keeps its name, because the new writer type exposes the same method.

The risk is in what must not move. The numeric keys, their order, the identity check against this, long.class for the flags, and the null peek all have to stay exactly as they are. Otherwise previously written JSON stops reading back, or the output changes shape. The new resolver has to accept the same arguments as the old adapterFor, including the runtime value, and return an adapter for that declared type. The FragmentEcommKeypad binding calls it with explicit type arguments, so the new getAdapter has to stay generic in the same way. I also need the new field-id reader to produce the same integers that readFieldKey did for the same key text. If it hashed differently, every case in the switch would silently fall through to the superclass.

Beyond this file, every other binding needs the same treatment, including the ones whose method was writeName. Whatever code constructs the writer and reader objects and passes them in will have to hand over the unified types. After that, the old serialization-package classes probably have no users left. That still needs a look before deleting them.

A test should serialize a populated binding before and after the switch and compare the JSON byte for byte: same keys, same order, with the listener entries present even when a listener is null. It should then read that JSON back, including a null value and an unknown key. The check is that fields are restored and the unknown key reaches the superclass instead of raising an error.